The prepaid refill screen test no longer matches the amount grid. Each grid cell is now a layout that holds its amount text, not a bare TextView. The test therefore fails when it casts a child to TextView, and it checks selection on the wrong view. It also runs the main looper to completion after a tap, which can stall or wander while animations keep running. The test should read the amount and the highlighted choice from the cell's text, confirm that only the tapped amount is highlighted, and advance time by a bounded amount.

Right now `pay` taps a grid item and then calls `idle()` on the main looper, and the test casts `grid.getChildAt(1)` straight to TextView and checks `isSelected()` on it. Each grid child is now an item layout with the amount in `R.id.tv_money`, so the cast breaks and the selected state most likely sits on that inner text view. In one of the other updated tests, open-ended idling would play the app's ongoing rain animations all the way through. So I want `idleFor(Duration.ofMillis(100))` here: it is enough for the click to be handled before submit is tapped, and it is bounded. I need a `java.time.Duration` import for that.

I'll look the amount up with `findViewById(R.id.tv_money)` on the cell rather than cast the cell, so the test keeps working if the item layout changes again. The test should pin down three things: the label "100元" is read from that inner view, `tv_money` at position 1 is selected after paying, and position 0's `tv_money` is not. That last check guards against the adapter highlighting more than one amount. `assertFalse` may need a static import; I still need to look at whether the file already has one. The toast check with no amount chosen and the password dialog text ("支付金额", "¥100.00") stay the same.